The GattEvent setter that stores the write label is named setPrintable, the same name as the setter for the file-print permission. Both calls in the characteristic-write paths read as setting the same thing, which is misleading. Each setter should be named after the field it sets.

When IBGattHandler builds a GattEvent for a characteristic write, it calls setPrintable twice in a row. The first call passes getWriteCharacteristicStatus(), commented as the write label. The second passes checkFileDataPrintPermission(...), commented as the file label. In GattEvent, the String overload of setPrintable assigns printLabel. The second call probably compiles only because checkFileDataPrintPermission returns a different type and so picks the other overload. This probably works today, but a reader sees two writes to "printable" and may think the second overwrites the first. A change to either return type could also silently switch which overload is chosen.

I will rename the String overload in GattEvent to setPrintLabel, matching its field. I will then update both write paths in IBGattHandler, the single-message path and the path that builds one event per message. The argument values stay the same. Any other callers of the String overload elsewhere still need a look, because after the rename they will fail to compile or fall through to the other overload. A test should check that a written event ends up holding both the write label and the file-print permission separately.